The menu buttons and other animated elements build their action sequences with the odd factory names DelayTime.action_2 and MoveBy.action_2. These should use the plain action factory form that the rest of the action API uses, such as CallFunc.action and FrameAction.action. The timings and distances must stay the same.

In this layer, startBtn, rankingBtn and helpBtn each run a Sequence. The sequence waits 1 second, then moves the button up by 200 over 1 second. All three build it with DelayTime.action_2 and MoveBy.action_2. Why the "_2" suffix exists is unclear, and it doesn't match CallFunc.action or FrameAction.action. The same calls appear in MainGameLayer, GameOverLayer, GoodEndLayer, the ranking layer and GUIButton, so this is a project-wide rename rather than a local fix. That means I change every call site to DelayTime.action and MoveBy.action together. Leaving a few call sites on the old name would probably break the build once the action classes drop it.

The arguments stay exactly the same. That covers the 1f delay and the 1f, 0, 200f move here, and the 0.4f, 1.5f, 3.0f and 0.2f delays elsewhere. I still need to check that the new factories take their arguments the same way and return the same kind of action. A float versus int overload, as with MoveBy.action(1, -400, 0), could otherwise resolve differently. A test should confirm that the buttons still reach their final offset after about 2 seconds. It should also confirm that named callbacks like ShowOrder, showRanking and touchesEffectEnded still fire at the same point in their sequences.